Connectivity checks across the app compare NetworkUtils results to a bare 0 to mean "offline". Several call sites carry comments explaining that 0 means no connection. The offline state should have one named meaning that every check refers to. Then readers don't need to know the magic number, and the checks can't drift apart.

In NetBankingViewModel, the payment validation first checks that a radio option or mode is selected. It then treats NetworkUtils.getConnectionType(getApplication()) == 0 as no internet and posts the no_internet message. Other view models do the same thing through getConnectivityStatus, isNetworkAvailable or getNetworkType. Each compares against a literal 0, and some carry explanatory comments. The literal is the real problem: nothing ties it to NetworkUtils, so a reader has to trust the comment.

I'm exposing a named not-connected value on NetworkUtils and comparing to that everywhere. That includes the call sites in other view models and activities. Redundant "0 means offline" comments can go, and doc comments should name the constant. I'm keeping the comparison style rather than switching to a boolean helper, because the callers use several different NetworkUtils methods whose other return values probably still matter. The constant has to equal the value those methods return when offline, which probably still needs a look. A test should pin that offline returns TYPE_NOT_CONNECTED and that validation still posts no_internet.